Repo reads poems.json and en.json from the app's assets, but it never closes the stream it opens for either file. Each load leaves a reader open. Both asset files should be read fully and their streams released right away, whether or not the read succeeds.

Right now Repo opens each asset with context.assets.open(...).bufferedReader(utf8) and calls readText() on it. Nothing closes that reader. readText reads the text but does not close the reader, so the underlying asset stream stays open until something else reclaims it. Each result is cached in poemCache or enCache, so this happens at most once per file per process. It is still a leak, and strict-mode checks would probably flag it. The fix is to wrap the read in Kotlin's use block so the reader closes on return and also when readText throws.

I could read the bytes myself or add a shared helper. But only two call sites exist, and use keeps each one to a single line. Whatever catches exceptions around these loads still needs a look, since use passes the exception on after closing. Parsing and caching stay as they are, so the existing tests that load content should pass unchanged. A check that the stream actually closes would need a fake AssetManager, and it is probably not worth adding.